The packet label mail task takes an integer parameter called `flag` that decides whether the attachment is built as a zip (0) or as a PDF (1). The name says nothing about that, so anyone reading a call site or the branches inside the task has to look at the class comment to learn what the number means. Please give this parameter a name that says it selects the output file format. The zip and PDF behaviour must stay exactly as it is.

Right now the constructor stores an `Int` named `flag`, and four checks read it. `doInBackground` checks `flag == 0` to build the zip through `Utils.createPacketLabelZip` and `flag == 1` to build the PDF. `onPostExecute` uses the same two checks to pick whether to attach `zipFile` or `pdfFile` to the send intent. The only place the meaning is written down is the KDoc, which says flag 0 gives a zip and flag 1 a PDF. The value itself is fine; only the name hides what it does.

I'll rename the property to `fileFormat` in the constructor, in all four comparisons, and in the KDoc so the comment matches. I'm keeping it a plain `Int` with the same 0 and 1 values. An enum or named constants would read better, but they would change the constructor's type and force edits at every call site. This change is only meant to rename. The equality checks stay as they are. Any value other than 0 or 1 still produces no file and no intent, just as it does now.

Positional callers in Kotlin or Java are unaffected. Any Kotlin caller that passes the argument by name (`flag = ...`) would stop compiling, so I still need to search the project for named uses. No other file is meant to change, so I expect there are none. The behaviour does not change, so no new test is strictly needed. If any existing test covers this task, it should still show that 0 attaches the zip and 1 attaches the PDF.